In the reservables list, recycled rows whose reservable has no icon still show the icon of whatever reservable the row displayed before. Tapping a row just as it is being removed or rebound can also crash the app. Rows without an icon should show none, and such taps should be ignored quietly.

In onBindViewHolder I set the icon only when reservable.getIcon() is non-null. Otherwise I leave iconImage alone. Because the RecyclerView reuses holders, a row for an icon-less reservable keeps the drawable from its previous binding. The fix is to clear the drawable with setImageDrawable(null) in the else branch. I prefer that to resetting the image at the top of every bind, because it keeps the logic beside the existing null check.

The click handler calls holder.getAdapterPosition() and passes the result straight to getItems().get(...). If the holder is being removed or the adapter's data is pending a layout pass, that position is NO_POSITION (-1), and get(-1) throws. I return early when the position is below zero rather than falling back to the bound position, since the bound item may be stale.

Separately, every bind subscribes to RxView.clicks again, so subscriptions probably pile up on recycled views. That still needs a look, but it is outside this fix. A test should check that a holder first bound with an icon and then rebound without one has a null drawable, and that a click while the position is -1 emits nothing to clickSubject.